CommentMessageList reads, writes, compares and prints its fields through helper classes and methods whose names (a_2, b_2, c_2, d_2, with calls like s, m, h, D, x, j) say nothing about what they do. The struct should instead use the standard Tars protocol input stream, output stream, displayer and utility classes, so readers can follow the serialization and it matches the other generated oasis list structs. The wire format must not change: messages, hasMore and lastPullTime keep tags 0, 1 and 2, and a null messages array is still left out.

Today CommentMessageList imports four helper types from d.y.a.e, and their names are unclear. readFrom takes a b_2 and calls s for the messages array, which is decoded against cache_messages, then m for hasMore and h for lastPullTime, at tags 0, 1 and 2, none required. writeTo takes a c_2. It writes messages with D only when the array is non-null, then always writes hasMore with x and lastPullTime with j. equals casts without a type check and compares each field through d_2.z, B and y. display wraps the builder in an a_2 and calls t, m and f with the field names. The logic is fine. The names hide what each call does, and you can only tell which overload handles arrays and which handles primitives by reading the helper classes.

I want to map each call onto its named counterpart. TarsInputStream.readArray takes the array against the cache element, and the plain read overloads take hasMore and lastPullTime. TarsOutputStream.write covers all three fields. TarsUtil.equals does the field comparisons, and TarsDisplayer.display prints them. I keep the tags, the required=false flags, the null guard on messages and the field order exactly as they are. A cleaner rewrite is tempting, but the goal is readability with identical bytes on the wire.

The subtle part is overload resolution. Java has to pick the boolean overload for hasMore and the one matching lastPullTime's declared type. If it widened to another overload, the encoding would quietly change, so I'll check the field types against the available write and read overloads. TarsStruct still comes from com.tars.tup.tars. I need to confirm that its abstract readFrom and writeTo declare TarsInputStream and TarsOutputStream, or the @Override annotations will fail to compile. The same switch has to happen in the sibling structs: LikeMessageList, RelationMessageList, TopicList, UserBaseList and probably more. Those structs probably pass each other's stream objects around, so leaving any one behind would break the build. The unchecked cast in equals stays as it is, because this change is only about naming.

A test should round-trip a CommentMessageList with several messages, hasMore true and a non-zero lastPullTime through writeTo and readFrom. It should assert field equality and byte-for-byte output against an encoding captured before the switch. A second case should use a null messages array and check that tag 0 is absent and the other two still decode. It should also check that equals holds between the original and the decoded copy, and that display output contains "messages", "hasMore" and "lastPullTime".